The quotation and selection code hard-codes the word highlight states as the bare numbers 0, 1 and 2, and the word type as 0. Nothing says which number means "not highlighted", "being selected now" or "already saved as a quotation", so readers must guess, and the values can drift from what the word class and renderer expect. A couple of casts are also redundant and clutter the code. Please make this code refer to these states by name, using the meanings the word class already defines, without changing how selection, quotation painting or the tap-to-edit dialog behave.

Today PageQuotation drives all of its highlighting through integer literals. In beginSelection it records each word's saved state by comparing getHighLight() with 2, treats a touched word whose value is 2 as a stored quotation and broadcasts its position so the note/delete dialog opens, and otherwise marks the touched word, plus the other half of a hyphenated word when the two ends differ, with 1. The selection-update loop resets words to 2 or 0 from the pageHighlights snapshot, or sets 1 for words inside the current range. Painting saved quotations sets 2, and the hit test that finds the word under a touch accepts only words whose type is 0. The logic is right; the numbers just carry no meaning on their own.

The risk is that these literals copy a convention defined elsewhere. DisplayWord already owns the highlight value and the type field, and it probably already defines named values for them, because nothing else in the project needs to change for this file to use DisplayWord.HIGHLIGHT_NO, HIGHLIGHT_NEW, HIGHLIGHTED and TEXT_TYPE. I will map 0 to HIGHLIGHT_NO, 1 to HIGHLIGHT_NEW and 2 to HIGHLIGHTED, which fits how the code uses them: 1 is the live selection, and 2 is the value that means "this word belongs to a saved quotation". Before relying on that, I need to open DisplayWord and confirm each constant has exactly the number it replaces. If one differs, this stops being a pure rename: the renderer could draw the wrong colour, or taps on saved quotations might not open the dialog.

I am using DisplayWord's constants instead of private ones in this class, or an enum, because an enum would touch DisplayWord, the renderer and anything else that stores the value, and local copies would still duplicate the convention. Naming the owner's constants keeps one source of truth and leaves storage untouched.

I also want to drop two casts. In the broadcast receiver, the result of getParcelableExtra is cast to PagePosition, but the method is generic in its return type, so assigning straight to a PagePosition local variable infers the type and the cast is noise. In showDeleteHighlightDialog, foundHighlights.get(0) is cast to Parcelable before putExtra. Removing that one needs care. If the element type implements only Parcelable, overload resolution picks putExtra(String, Parcelable) as before. If it also implements Serializable, the call becomes ambiguous and will not compile, or resolves differently from what EditNoteActivity reads back. So I still need to check how the highlight type is declared, and that the receiving side reads it as a Parcelable.

The edge cases are the same paths as before, and they must not change. A tap on a saved word must still clear pagePositionBegin and pagePositionEnd and return early, so endSelection exits at once. The hyphenated pair must still be marked as the new selection only when the two positions differ. Words outside the range must still fall back to saved or cleared according to the snapshot. Non-text words must still be skipped by the hit test.

For tests, the useful check is that behaviour stays the same. Starting a selection on a plain word should mark it as the new selection. Dragging across two lines should mark every word in range as new, and restore saved and cleared words outside it. Painting a stored quotation should mark its words as highlighted. Tapping one of those words should broadcast its position, and choosing edit should start EditNoteActivity with the highlight extra intact. A small assertion that the three highlight constants are distinct, and that TEXT_TYPE is the type the hit test expects, would catch a future change to DisplayWord that silently breaks this class.